When the app's language setting selects Chinese, Screen5's "enjoy" label shows the wrong text. It repeats the trust label's sentence before its own sentence, so users see "你有很大的信心  爱与你共度时光" instead of only the enjoy statement. The label should show just "爱与你共度时光".

In the branch taken when storageComponent's value for "lingua" (default "2") equals the lookup value, the code sets trustLabel to "你有很大的信心". It then sets enjoyLabel to that same phrase, followed by two spaces and "爱与你共度时光". This looks like a copy-paste slip: the trust statement was left at the front of the enjoy string. Users reading the Chinese screen therefore get two statements run together in one label, and the trust statement appears twice.

The fix is to set enjoyLabel's text to "爱与你共度时光" alone and leave the trust label and the option labels as they are. Other language branches probably set these labels in a similar way, so I should check them for the same leftover text. A test should select this language and check that enjoyLabel's text equals exactly "爱与你共度时光" and that trustLabel's text is unchanged.